Layout types give extended layouts no shared way to ask whether a layout is extended, and no common set of the ticker and order column ids those layouts handle specially. Each extended layout would have to hard-code the ticker id it leaves out of picked ids, add back when the session has extended data, and the extra order ids it offers. We want one shared definition in the base layout type.

Today TradingLayoutType has a set of static id arrays (CORE_PRICE_IDS_WITH_SIZE, FLOW_IDS and others) and methods such as acceptsColumn. Nothing there tells a caller whether a layout shows the extended ticker columns. Nothing names the ticker id 1161 or the order ids 3026 and 3027 either, so extended layouts would each repeat these numbers.

I'll add public constants to the base class. PRIMARY_EXCLUDED_IDS is the single ticker id 1161, which extended layouts leave out of their picked ids. CONDITIONAL_IDS holds the same id as an array, added only when the session has extended data. OPTIONAL_IDS holds 3026 and 3027. Keeping the excluded id and the conditional array in step matters: if one changes and the other does not, a column can show up twice or vanish. I'll add an overridable isExtended() that returns false in the base, so plain layouts stay as they are and only extended subclasses override it. That is simpler than a constructor flag, because the other layout types need not change. I'll also import BondTypeManager and BaseBondsPanel themselves rather than their nested BondType and ColIdType. Every use of those nested names in this file then needs a look, to make sure it resolves through the outer class. A test should check that a base layout reports not extended, and that the excluded id matches the one conditional id.